The picture-saving test in DiscriminateActivityTest relies on a hand-written gallery provider nested inside the test class. That provider remembers only one set of values, returns nothing when queried, and ignores whether shared storage is mounted. The assertions also read the provider's internal fields instead of asking the gallery the way an app would. I want the test to run against a realistic device gallery on mounted shared storage and to check the saved row (relative path, display name, pending flag) by querying the gallery, while still checking the saved picture's bytes and size.

Right now the test registers a nested `Gallery` provider under `MediaStore.AUTHORITY`. Its `insert` copies the incoming `ContentValues` into a single field and always returns `ITEM`, which is `EXTERNAL_CONTENT_URI` with id 1. `update` merges into the same values, and `delete` clears them. `query` returns null and `getType` returns null. The test registers its `ByteArrayOutputStream` for `Gallery.ITEM`, clicks `ivConfirm`, waits for the toast, and then reads `gallery.values` directly to check `relative_path`, `_display_name` and `is_pending`.

This works only because the fake is built around what the activity happens to do today. Any step that reads from the gallery gets a null cursor. Shared storage state is never set, so a save path that checks whether storage is mounted runs against whatever Robolectric's default is. The assertions also inspect the fake's own fields, so the test is really checking the fake rather than what an app could observe through the resolver.

I plan to use the project's shared `Devices.MediaProvider` and delete the nested class. A reusable model of the media store belongs in one place. Fixing this copy by filling in `query` would keep a second, partial gallery alive that drifts from the shared one. I still need to check how `Devices.MediaProvider` assigns row ids, because the output stream has to be registered at the uri the activity will actually open. I'll register it at `ContentUris.withAppendedId(images, 1)`, where `images` is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That assumes the first insert into an empty provider gets id 1, which is probably true but needs confirming. If it doesn't hold, the stream gets no bytes and the decode check fails.

Before setting up the provider I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the gallery sits on mounted shared storage, as on a real device. Without that, a storage check in the save code could send the activity down its failure branch, and the test would then fail on the toast text rather than on anything that explains the cause.

For the assertions, I'll query `images` with a projection of `relative_path`, `_display_name` and `is_pending`, using try-with-resources so the cursor is closed. I'll assert `moveToFirst()` is true so an empty gallery fails clearly. Then I'll check that the path equals "DCIM/" plus the package name, the name ends with `_100.PNG`, and `is_pending` reads back as the int 0. That last check pins down only that the pending flag reads 0 after the save, not that it was set at insert time and cleared once the bytes were written. If the provider returned a null cursor, the test would fail with a NullPointerException. That is acceptable, because a gallery that can't be queried is exactly what this test should catch. The checks that follow, decoding the saved bytes and comparing the bitmap's width with `flContainer`, stay as they are.

Imports need updating. `ContentProvider` and `ContentValues` are no longer used. `ContentUris`, `Cursor` and `Uri` are still needed for the stream uri and the query. `Environment` and `ShadowEnvironment` are new. The rest of the test, including the defeat dialog and the finishing checks, is unaffected.